When the RenderScript blur in BoxBlur throws partway through (for example, creating the intrinsic or an allocation fails), the RenderScript context is never destroyed and its native resources leak. The context should always be released, whether the blur succeeds or fails.

Right now the blur method creates a RenderScript context with RenderScript.create, builds a ScriptIntrinsicBlur and input and output allocations, runs forEach, copies the result into outBitmap, and only then calls rs.destroy(). If any of those steps throws, execution never reaches the destroy call, so the context and whatever it holds stay alive until the process cleans up. On repeated failures that probably adds up. The fix is to wrap everything after create in a try and move rs.destroy() into a finally block. That keeps the existing ordering, where destroy comes after copyTo because the copy reads from the allocation, and it guarantees release on the error path too.

I am not changing how exceptions propagate. Callers still see the same failure, and the successful return of outBitmap is unchanged. Each allocation and the intrinsic are left to the context's teardown, as they are now. A test should confirm two things: a normal blur still returns a bitmap with the input's dimensions, and when blurring throws, destroy still runs on the context.